Every activity decides whether to lock portrait by comparing the stored layout-orientation preference to the bare number 2, not to the Orientation value that defines portrait. The check should follow the Orientation definition so the stored setting and the check cannot drift apart.

In LoginActivity's applyOrientation, the default comes from Utility.isTablet(): tablets get Orientation.Landscape and other devices Orientation.Portrait. That default's getValue() is passed to Prefs.getIntOrDefault for pref_layout_orientation. Portrait is locked only when the result equals the literal 2, and anything else locks landscape. The default is written in terms of the enum, but the comparison is a hard-coded number. Probably Orientation.Portrait.getValue() is 2 today, and then behaviour stays the same. If the enum values ever move, portrait phones would silently end up in landscape. I will compare against Orientation.Portrait.getValue() so both sides come from the same source.

The same literal appears in BookingDisplayConfig, Advertisement, Aboutus, ExhibitionFilter, Configuration, Splash, DisplayVisInfo, Help, Dashboard and Settings, so I am changing all of them together. A shared helper would remove the duplication, but it is a bigger refactor, and I am keeping this to the comparison alone. Several comments still say "a stored value of 2" and need a look. A test should check four cases: the stored Portrait value gives portrait, the stored Landscape value gives landscape, an unset preference gives landscape on tablets and portrait on phones, and an unexpected value falls back to landscape.